The toString methods of the BottomSheetState subclasses (GoalState, PinEntryState, SyncSuccessState, TakeNewMeasurementSuccessState) build their text through android.support.v4.media.c_2.a and c_2.b. These helpers have unclear names and say nothing about what they do, so the methods are hard to read and depend on an unrelated package for simple string building. The methods should build their text directly, in place and in a readable way. The output must stay exactly as it is now, including the "ShowPineEnter" label, because logs and debugging rely on these strings.

Today each toString in BottomSheetState starts a StringBuilder through c_2.b with the opening label. It appends the leading fields, then passes the builder, the eventTime value and the ')' character to c_2.a. From the way it is called, c_2.a probably appends the long, then the closing char, and returns the string. The meaning sits behind two opaque names, and the class needs the android.support.v4.media package for no real reason.

My plan is to write each method as a single chain: new StringBuilder with the label, the field appends, an append of the eventTime value, an append of ')', and toString. Other files take the same route. Thrown, IntegrationNavEvent and the scale settings data classes drop c_2.b and their one-off appenders such as NumberFormatter.appendLast, IntAppender.appendAndClose and t1_2.a in favour of plain appends. I considered keeping a small shared helper like ViewUtils.appendAndGet, which Ok and Resource still use. It only saves two appends, though, and a plain chain reads better here. Labels stay byte-for-byte the same, including the "ShowPineEnter" spelling that the comment calls out. The multi-line layout in TakeNewMeasurementSuccessState can stay.

One edge case is the overload. The code should append eventTime as a long, so the digits match, and it should append ')' as a char, not as an int code. A test should pin the exact strings for each state: for example, PinEntryState with a known time gives "ShowPineEnter(eventTime=<n>)", and the float weight should format the same as before. I still need to check whether c_2 has any callers left after this, and that no imports are left dangling.